The user model has no way to reach the server for a user's cars, the car price list, enabling a car, changing nickname, sex or head image, or for registering, logging in, third-party login and verification codes. These calls have no endpoint addresses yet, and the app needs them to offer those account and car features.

The constants class already holds the server paths as strings built on the API base, for the pay calls for example. The user model is about to gain a shared post helper and readers, and the operations it will post to need addresses. The user model is about to import Xiu8Constants, so I am adding one constant per operation beside the pay ones and keeping the same API + "area/action" form. That way every URL stays in one place, and nobody writes literals inside UserModel. The names follow the screaming-snake style the file already uses.

The paths I pick are user/cars, market/carPrices, user/carEnable, user/modifyNickname, user/modifySex, user/uploadHeadImage, user/register, user/login, user/thirdLogin, user/verifyCode and user/commitVerifyCode. They still need checking against what the server actually serves. A simple test should check that each constant resolves to API followed by its path, so a typo shows up early.